The privacy-window statistics reporter still gets its app context, config, osdk type and log sending from the old user-session singleton. The rest of the union plugin's reporters are moving to the SDK's main manager. Until this reporter moves too, its show and agree events may carry stale or missing game name, app id and osdk type, or be logged through a different path. It should read from and log through the same manager as its peers, and the event fields and order should stay the same.

Right now PrivacyStatsReporter reads every session value from UserSessionManager. This covers the app context that is wrapped for AppInfoUtil.getAppName, getConfig().appId, and getOsdkType, and the events go out through UserSessionManager.sendLog. First it sends one INFO_WINDOW_SHOW_KEY event for each cached show time, each carrying its own recorded time. Then it removes WINDOW_SHOW_TIME_KEY from the cache and sends AGREE_CLICK_KEY with the current time. TaskWindowReporter, AppLogHeaderManager and SecureService are all being moved to UnionSdkManager at the same time. So this class is one of the callers that still needs to switch over. If it stays on the old singleton, the privacy events depend on session state the rest of the plugin no longer updates.

The fix is a plain one-to-one move. Each getInstance() call on UserSessionManager becomes the same call on UnionSdkManager: getAppContext, getConfig, getOsdkType and sendLog. I keep the ZeusTransformUtils context wrapping with the same "jaldalix.plugin.union" key. I also keep the order of show events before the agree event, the cache removal, and the swallowed JSONException in buildEventParams, which still returns a partly filled object rather than null. I am not redesigning anything here. UnionSdkManager probably exposes these methods with the same signatures, since the other reporters use them that way, but I should confirm that getOsdkType exists on it. I also need to check that no import of UserSessionManager is left in this file.

A test should stub the manager and check three things. The show events each carry game_name, app_id, osdk_type and their cached time. They are all sent before the agree event. The agree event carries the current time, and the cached show times are gone afterwards.